The helpers the home screen depends on are called by names that no longer match the shared API and utility classes. Callers such as the social feed and the new album screen use newer, consistent names, so the home screen must do the same to keep building.

In fetchHomeData the home fragment calls getHomeData on the API, and for each banner in a bucket it converts the item with Utils.buildContentData. Other screens use getApi() together with names like getContentDetail, getBucketContents and Utils.toBucketContentsData, and the new album screen calls toBucketContentsData directly. So the shared helpers are probably being renamed to one vocabulary, and this fragment has to move onto those names. I only rename the calls to getHomePage and toBucketContentsData and leave everything else alone. Adding aliases would keep two names for one thing, which is the split this work is meant to end.

The arguments and their order stay as they are: homeScreen, subCategory, categoryType, innerContent._id and innerContent. I still need to check that the renamed overload with five parameters exists and matches that order. The album screen passes four arguments, so there are probably several overloads. A build test should pin this down, along with a check that banners still come through in the same order.